Renaming a file in the file manager goes wrong when the name has no dot. A file called "todo" renamed to "清单" ends up as "清单.todo" because its whole name is treated as an extension. Extensionless files should simply take the name the user enters.

In `FileFragment`'s rename handler, type 2 items keep an extension, taken as the last element of `fileName.split("\\.")`. For "report.final.pdf" that gives "pdf", which is right. For "todo" the split returns only the whole name, so `kzm` becomes "todo" and the new name is the entered text plus ".todo". The simplest fix is to compute `kzm` only when the name actually contains a dot. Otherwise `kzm` stays empty, and the existing `kzm.isEmpty()?text:...` branch already uses the text unchanged. I'm not changing the split itself. Dotted names keep their current behaviour, and I'll update the comment to mention the "todo" case.

For the test, I'm extending the upper-case picture test in `FileVaultJobTest` rather than writing a new one. It now also creates an empty "todo" file and expects the listing to be "IMG_01.JPG", "todo". It selects item 1, clicks `ll_main_2_1` (probably the rename action), enters "清单", and asserts that a plain file named exactly "清单" exists in the folder.